When a teacher creates a notice with a vote attached, the vote form opens with its type showing 单选 (single choice). A teacher who leaves the type as it is expects a single-choice vote. The app does not send it that way: the vote type it reports when the notice is created does not match what the screen showed. The vote should go out as the type the form displays, so a vote left on 单选 arrives as single choice (votetype=1). A test should guard this whole path, from opening the vote form to the notice being posted.

In `AddVoteMsgActivity` the type label `select_type` reads 单选 when the form opens, but the field behind it, `voteType`, is declared with no value and so starts at 0. It probably changes only when the teacher actually picks a type. A teacher who trusts the label and never touches it gets a vote whose type is 0, not the 1 that single choice maps to. The notification screen then carries that value into the `createNMessage` request, so the server receives a vote type that does not match the screen. The label and the field disagree from the very first frame, and that mismatch is the bug.

I could change the label to a neutral prompt and make the teacher choose. I could also map 0 to 1 where the request is built. The form already presents single choice as the default, though, so the honest fix is to make the data agree with what is displayed. Initialising `voteType` to 1 does that in one place and leaves the picker's own assignments alone. Patching the value at send time would hide the disagreement inside the notification code and leave the activity's state wrong for any other reader. I still need to check that whatever handles the picker writes 1 for 单选 and a different value for 多选, so that choosing single choice again after switching still sends 1.

The other values on the form are untouched: title, option fields and deadline behave as before. Only an untouched type changes. A teacher who explicitly chooses a type is handled exactly as before.

The test should walk the real path. It opens `AddNewNotificationActivity` and taps `add_btn1`, then builds `AddVoteMsgActivity` from the intent that tap started. It checks that `select_type` is the view showing 单选. It fills the title and two options (`vate_title`, `vate_item1`, `vate_item2`) and sets the deadline through 请选择, using the date helper from `TappedRowJobsTest`. It presses 完成 and hands the result back to the notice. Then it fills `msg_title` and `msg_content`.

The class selection is covered elsewhere, so the test sets `selectedClassIds` on the `AddMsgFragment` found in `fragment_fl` directly, as the selection screen would return them. After tapping `right_tv`, it reads requests from a `LocalServer` until the `createNMessage` POST appears. It then asserts that the body carries both `isvote=1` and `votetype=1` as delimited parameters. Including the message in the assertion makes any failure show exactly what was sent.